The response and request models in the server package annotate their JSON field names with an annotation from `cc.b_2`, whose name says nothing about its purpose. This makes the models hard to read and ties them to a dependency nobody can reason about. The models should use Gson's standard field-name annotation so that serialization is clear to anyone reading them. The JSON key names must stay exactly the same.

Right now `AppVersionCover` and its sibling models (`Product`, `ArticleData`, `Articles`, `Currency`, `PaymentGateway`, `ProductListCover`, and body classes like `RemoveFavoriteGameParam`) import `cc.b_2` and put `@b_2("...")` on each constructor property except `Currency`'s locally set `selectedLanguage`. It is unclear what `b_2` is, but it probably plays the role of Gson's `SerializedName`. These classes are plain Serializable data classes fed by JSON, so I'll switch the import to `com.google.gson.annotations.SerializedName`. I'll keep every key string unchanged: `created_at`, `force_uninstall_ver`, `logs` on `logData`, and so on. I won't lean on Gson's field naming policies, because property names such as `logData` and `articleData` don't match their keys. Explicit names are required.

The annotation use-site has to be preserved exactly. Response classes use a bare annotation, while body params like `RemoveFavoriteGameParam` use `@field:`. I'll keep each as it is so the target Gson sees doesn't change. Every file importing `cc.b_2` needs the same swap, including ones I haven't opened yet, and the Gson dependency has to be on the classpath. A test should round-trip JSON through `AppVersionCover`, including a nested `logs` list, and check that snake_case keys map to the right fields and that missing keys give null.